Several dialog setups, including the HTTP error dialog in FullscreenWebClient, cast the results of findViewById to Button or TextView even though the declared type already fixes the result type. These casts add noise and lint warnings. The views looked up, and what happens to them, should stay the same.

In FullscreenWebClient, the error dialog uses the http_error_ar layout. Its retry button and its two title views are looked up through activity.spareDialog.findViewById, and each result is cast to Button or TextView. Dialog.findViewById is generic in its return type on current Android SDKs, probably. If so, the assignment target already gives the type and the cast does nothing. Dropping the cast does not change which view is returned or how the languageIndex branches fill in the text afterward. I could silence the warning instead. Removing the casts is cleaner and matches what I am doing elsewhere.

The same pattern appears in FullscreenActivity's language and custom dialogs, in JsBridge, and in other spots with casts to ScheduledExecutorService, CopyOnWriteArrayList and Handler, along with the imports that become unused. Those also need cleaning up. There is no behaviour to test. A build that compiles and a quick check that the error dialog still shows and its retry button still responds are enough.